The wire field-header class is named FieldMeta2. The name does not say what the class is: a field header on the wire, holding a name, a type code and a field id. It should get a clear, descriptive name across the whole codebase, with no change in behaviour, so that readers of the schemes and protocol code can tell what it holds.

FieldMeta2 carries only the name, type byte and field id of a field header. It appears all over the code: Protocol's writeFieldBegin and readFieldBegin, every scheme's read loop, ProtocolUtil's skip logic, and static descriptors such as LocationStruct.TS_FIELD_DESC. In GeoLocation it also backs LAT_META, LNG_META and TS_META. The "2" suffix and the word "Meta" hide its purpose, so I am renaming the class to FieldHeader, which matches its own doc comment. I am not adding a subclass or alias. Keeping both names would only prolong the confusion.

This is a pure rename. The constructor arguments stay the same in every place, and so do the type codes: 4 for lat and lng and 10 for ts. That keeps the comment holding, that each code must equal the one in the same field's FIELD_INFO entry. I keep the constant names unchanged, since renaming them would widen the change. Every reference has to move, including in files I have not opened yet, so I will grep for any FieldMeta2 left behind. The check is that the build compiles and the existing serialization round-trip tests pass unchanged.